With the challenges feature toggle on, tapping "Challenges" in the home side drawer does not open the challenge list. The challenge list destination exists in the home navigation graph, but nothing reaches it from the drawer. Tapping the item should open the challenge list.

The home nav graph already declares ChallengeListFragment under Destinations.challengeList, and the comment notes that it reads no arguments. The graph has no action pointing at that destination, though. Other entries in the graph pair a destination with an action that a NavigationActions helper navigates by id, such as loginPromptAction for the login wall. The drawer's challenges item probably goes through NavigationActions.toRecipeChallenges, which uses R.id.actionRecipeChallenges. With no such action in this graph, the navigation has nothing to resolve. I will add that action with challengeList as its destination and update the comment so it names who opens the list. I prefer a graph action over navigating straight to the destination id because it matches how the other entries in this graph are wired. Since the fragment takes no arguments, the action needs none.

A Robolectric test in HomeShellTest should turn on CHALLENGE_VISIBILITY and run a live toggle update. It should then open the drawer, scroll the drawer list to "Challenges", click it, and assert that the current destination is challengeListFragment. The test should remove the feature from the store again afterwards.